Renaming the monthly totals fields so they say what they hold. The per-month statistics holder keeps the month number in a field called `count` and the money sum in `ratio`. The yearly list rows keep the month in `count`, the expense total in `ratio` and the income total in `scale`. None of these names match what is stored, so anyone reading the view model, chart fragment or DAO code has to work out from comments that "count" means month and "ratio" means money. The fields should be named for what they contain, with behaviour unchanged.

Right now `BillViewModel` builds twelve `Settings` rows from 12 down to 1, setting `count` to the month. It then writes each expense `Stats.ratio` into `ratio` and each income `Stats.ratio` into `scale`, at index `12 - count`. The monthly expense and income loaders pre-fill twelve `Stats` with `count = i + 1`. They then copy each query result's `ratio` into slot `count - 1`. The logic is sound. The problem is only naming: `count`, `ratio` and `scale` describe nothing about month, total, expense or income. The comments exist mainly to translate.

I'm doing a plain rename, not wrapping the old fields in accessors or adding new fields beside the old ones. The classes are simple public-field holders with zero defaults. Keeping both names would leave the confusion in place. In `Stats`, `count` becomes `month` and `ratio` becomes `total`. In `Settings` the fields become `month`, `expense` and `income`. Every use has to follow: the DAO implementation that fills `Stats` from the dateMM and money columns, `BillChartFragment` where it maps months to chart entries and binds list rows, and the DAO and view model tests. The comments in the view model also need updating. "Default ratio" becomes "zero total", and the out-of-range note talks about a month outside 1..12.

The index arithmetic stays identical. Month 12 still lands at index 0 and month 1 at index 11. A month outside 1..12 still throws IndexOutOfBoundsException. The existing tests should pin down the same values under the new names. Row i should hold month 12 − i, with expense 20 for March and 30 for November and income 100 for March. A later income update should rebuild the rows while keeping expenses. The DAO test should still see months 11 and 3, latest first, with totals 5 and 20.